In the user's own feed list, recycled rows show wrong images. When scrolling, an image post can keep thumbnails left over from an earlier post. A non-image post can also still show the image gallery from a recycled row. Each row should show only its own images, or none.

The bind method in YounthUserMyIndexViewHolder loads the avatar with GlideUtils. Then, when contentType is YounthContent.ITEM_TYPE_IMG, it makes tb_image_geller visible and loops over imgList, loading each URL into the matching image view. Nothing resets image1, image2 or image3 first. If a post has fewer images than the row showed last time, the extra slots keep the old bitmaps. A pending Glide request from the old binding can also still land on the view. There is also no else branch. Once a holder has made the gallery visible, it stays visible after being rebound to a non-image post.

To fix this, in the image branch, right after making tb_image_geller visible, I call Glide.clear on each of the three views to cancel in-flight loads, then set their drawable to null. In the else branch I set tb_image_geller to GONE. I clear every slot up front rather than only the unused ones because the loop may not touch all slots. A test should check three cases: a three-image row rebound to a one-image post, an image row rebound to a text post, and a fast scroll where late loads must not show up on a reused row.